When a user crops or compresses a new avatar in the person-info screen, the app ignores that result. It previews and uploads the untouched original photo. The same happens with the enterprise licence image. The image the user actually ends up with, compressed or cropped, should be the one shown and sent.

Right now the picker result handler in PersonInfoActivity sets headiconPath from selectList.get(0).getPath(), but only when headicon is 1000. That is always the original file's path. The picture library records a crop in getCutPath and a compressed copy in getCompressPath, flagged by isCut and isCompressed. Because the handler reads only getPath, both steps are thrown away. The library crops before it compresses, so a compressed file, if there is one, is derived from the crop. So I pick the compress path first, then the cut path, and the original only when neither flag is set. The preview and the upload both read headiconPath, so fixing that one assignment covers both.

EnterpriseActivity has the same bug and needs the same fix. A test should feed a LocalMedia with the cut and compressed flags set and distinct files for original, crop and compressed. It should then check that the compressed file is both shown and uploaded.